On Android O and later, the notification posted by NotificationNewIntentService is tied to the hardcoded channel id "channel". That id may not match the channel the service actually creates through the shared default-channel helper, so the notification can land on the wrong channel or fail to appear. The notification should always go to the channel the service just registered.

Right now, on SDK O and above, the service gets a channel from NotificationChannels.createDefaultChannel(), sets its vibration pattern, calls NotificationChannels.disableVibration, and registers it with the NotificationManager. Then it builds the notification with the literal "channel" and calls setChannelId("channel") again. Nothing links that string to the id of the channel that was created. If the helper uses a different id, which I should still check, the notification points at a channel that doesn't exist or isn't the configured one, and Android O drops it or ignores the vibration settings.

I'll keep a local channelId that defaults to "channel" so the builder still gets a value below O, where channels don't exist. Inside the O branch, after createNotificationChannel, I'll set it to notificationChannel.getId(), and use that variable both in the Builder constructor and in setChannelId. I'd rather read the id from the channel object than hardcode whatever the helper uses today, because that way the two can't drift apart. The "channel" tag in notify() is only a tag, not a channel id, so it stays. A test should check that on O and later the built notification's channel id equals the id of the registered channel.